The scroll listeners, VisitStoreScrollListener among them, toggle the floating action button through the unclear calls fab.f(true) and fab.d(true), and their comments repeat those names. Readers cannot tell which call shows and which hides the button. The code should use the readable show and hide calls, with no change in behaviour.

Today VisitStoreScrollListener runs on every scroll event. It reads activity.gridLayoutManager.findLastVisibleItemPosition() and compares it strictly against visibleThreshold. Above the threshold it calls activity.fab.f(true), otherwise activity.fab.d(true). The class comment and the inline comment describe the logic only by those names, so the intent stays hidden. I am switching to the FAB's public show() and hide() calls. They are the named entry points and say exactly what each branch does. The argumentless show() and hide() probably animate the button as f(true) and d(true) did, but that needs a check. The comparison and threshold stay as they are.

The same pattern is in FavScrollListener, FabScrollListener, BlockListScrollListener and DatabaseScrollListener. I am updating them together so no listener still uses the opaque calls. Their comments get the same rewording. A test should pin the boundary: a last visible position of 7 shows the button and 6 hides it.